When the remote config fetch fails, the loader's callback can be told about the result more than once. Several listeners react to the same failed fetch, and each may report progress. The caller should hear about the outcome exactly once, so that loading does not continue twice.

In the fetch routine, `remoteConfig.fetchAndActivate()` gets several listeners. A shared `isFirst` boolean array is meant to ensure that only the first listener to fire handles the result. The comment above it speaks of only two completion listeners, and the `onFailure` handler ignores the flag. It logs the error and calls `callback.onProgress(0)` whenever `callback` is non-null. On a failed fetch the completion path and the failure path can both fire, so the callback is probably invoked twice. That could kick off whatever follows twice.

I'll make `onFailure` follow the same rule as the other handlers: check `isFirst[0]`, set it, then call `onProgress(0)`. I'll also fix the comment so it says that all three listeners may fire on a failure. This is better than removing the failure listener, because it keeps the error log and the early report. I'm assuming the listener callbacks run on the main thread, so the plain array works without extra synchronisation, but that still needs a check. A test should force a failed fetch and assert that the callback receives exactly one call, whichever listener fires first.